TaskListCallback hides its empty task sections by calling setVisibility with the bare number 8. Readers have to remember that 8 means "gone", and the same kind of raw visibility numbers appear in other view classes. The visibility calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

Right now, when the callback fills the panel, each task group (claimTasks, unfinishedTasks, viewTasks and one group before them) is checked for being null or empty. If a group has nothing, the callback hides its section, found by a numeric resource id, through setVisibility(8). That value is View.GONE, so the fix is to use the named constant and add the android.view.View import. This does not change the compiled behaviour. Sections stay out of the layout as before, and the "show more" button wiring stays as it is. I am keeping the ids numeric because giving them names is a separate and larger job.

The same literals appear elsewhere and should be fixed at the same time to keep things consistent. HideSectionCallback hides the same viewTasks section with 8. ScreenshotUploadView uses 8 and 0, and TaskPanelView uses 8. CountdownHandler uses 4, and its comment currently explains that 4 means INVISIBLE, which will no longer be needed. LockWebChromeClient has a raw toast duration and gravity, 0 and 17. There is nothing new to test. A light check that each empty group still hides its section is enough.